When a supervisor monitors a call that has neither barge nor take-over permission, tapping More on that call's line still opens an actions dialog that offers nothing. That is confusing. In that case tapping More should do nothing and show no dialog.

Right now showMonitorActions in PhonePBXLinesFragment builds a list of MonitorCallerActionItem entries. It adds barge when hasBargePermission() is true and take over when hasTakeOverPermission() is true. It then always goes on to create the ZMAlertDialog with the HoldCallListAdapter, so a call with neither permission gets an empty dialog. I'll return early when the list is empty. I could instead hide or disable iv_more_options, but that touches the row binding and layout logic. Stopping at the single point that builds the dialog is simpler and covers every caller. The cases with one or two allowed actions behave exactly as before.

In the existing PhoneJobsTest case for a supervised call without those permissions, the test should record ShadowDialog.getLatestDialog() before the click. After clicking More on Fay's row, assertSame should confirm that no new dialog appeared. The test then re-runs layout so the listen-row checks that follow still work.